The comic detail list items, and several screens, call cryptic single-letter helpers on ViewDataBinding to bind views and to flush pending bindings. This is hard to read and easy to misuse. They should use the standard data binding API, so binding setup is clear and consistent across items and fragments.

In RecommendedComicItem, createBinding calls ViewDataBinding.e(layoutId, view, null) and casts the result to ItemImageBinding. bind2 sets item and then calls binding.i(). From how these are used, e probably binds an existing view to its generated binding, and i probably flushes pending bindings. The names say nothing about that, so I'll switch to the public equivalents. createBinding becomes DataBindingUtil.bind with a null component, the view and the layout id, keeping the cast. bind2 calls executePendingBindings, which applies the item right away. Keeping the immediate flush matters for recycler items, so the view shows current data before layout.

The same replacement goes into ContentItem, EpisodeFooterItem, AvailableToWatchCmItem and the coin and announce fragments. There, s(t()) becomes setLifecycleOwner(viewLifecycleOwner), and the activity uses DataBindingUtil.inflate and root. A test should pin down that an inflated binding reacts to LiveData changes once a lifecycle owner is set.